In list view of the file panel, clicking or dropping onto the blank space below the last item acts as if the nearest item were targeted, so it gets selected or highlighted as a drop target. Blank space should count as "no row", as it already does in the table view.

The mouse handler and the drag-over code both call the JList's locationToIndex directly. For a point in the empty area past the last cell, that method returns the nearest cell's index, not -1, so nRow and nNextDropTargetRow land on a real row. GetRowAtPoint already exists, and its comment says the table returns -1 off-row while the list returns the nearest cell, leaving callers to use IsValidRow. The list path clearly slips through. I want GetRowAtPoint to be the single place that answers "which row is under this point", returning -1 for blank space in both views, and I want these two call sites to use it.

I'm not adding an IsValidRow check at each caller. That would keep the logic duplicated and easy to miss again. I'll rewrite the comment to state the -1 contract. I still need to check that GetRowAtPoint's list branch actually tests the cell bounds against the point, probably with getCellBounds. If it doesn't, I have to add that there. I also need to check that the code after the drop-target lookup, which reads rList.getModel(), and the code after the mouse lookup tolerate -1.

A test should cover three cases: a click below the last list item selects nothing, a drag over that area highlights no drop target, and clicks or drags on real items behave as before.